When the terms and conditions screen can't load the terms because the network call fails (for example, the phone is offline), nothing happens. The user sees a blank screen and a disabled Agree button with no explanation. They should get the common error notice telling them the request failed.

Right now the failure callback of the call that fetches the PDF business legal registration terms is empty. When the request never gets a response, the fragment shows nothing and Agree stays disabled. The comment in onResponse even records that the failure case does nothing. In onResponse, a missing body or missing nested data also leaves the screen silent. I keep that path as it is and only handle the outright failure in onFailure, then narrow the comment so it no longer mentions failures.

In onFailure I call showDialogNotification with R.string.error_common, the generic message the fragment already has. The callback can arrive after the fragment is detached, and then getString and the dialog would break. So I return early when getActivity() is null. A test should reach TNCActivity from Google sign-in with the network offline and check that the next notice shown is error_common.